The search attendance screen overrides base-activity hooks whose names no longer match the base classes. Screen name, dependency injection and view setup are overridden under names like getScreenName, inject and observeChatActions. Align it with the renamed base API so it compiles and its presenters still get injected.

Right now SearchAttendanceActivity overrides getScreenName() as a function, inject(activityComponent) for its own injection, and observeChatActions() for the hook that wraps presenterFactory so each created presenter is injected from the activity component. The base activity API is being normalised. Sibling activities such as MagicLinkActivity, LogoutActivity, GlobalSearchActivity and DetailsActivity are moving to a screenName property, injectComponent and initViews. So this class has to follow, or its overrides point at members that probably no longer exist. The name observeChatActions never fit a presenter-factory wrapper anyway, and the KDoc describes what initViews does.

I only rename the overrides and keep the bodies as they are. screenName becomes a property with a getter, and the wrapper still captures the existing factory in delegate before calling setPresenterFactory, so it does not recurse into itself. It is worth checking that BaseSearchView declares these same members. A test should confirm that screenName still returns "SearchAttendanceActivity" and that presenters from the wrapped factory come back injected.